The test that checks a paid course's lesson is locked for a non-member needs to open the lesson picker from a course page it launched and settled itself. Today the picker helper only accepts a course id and always builds its own course page. Tests need a way to hand over an existing page.

Right now openPicker(String course) builds the page with StudySteps.coursePage(course). It then rewrites KEY_CURRENT_SITE in the school prefs so the site looks like a 7.5.0 school, and taps the cache entry to reach the picker. The locked-lesson test in DownloadSelectActivityTest leaves course 2 first. It then wants to launch CourseProjectActivity itself, start the next activity and settle it, so the page reflects the non-member state. That page has to reach the picker without the helper building a second one.

I'll split the method. The id overload becomes a one-line delegate, and a new openPicker(Activity page) holds the prefs rewrite and the tap. That way the existing callers keep their behaviour and nothing is duplicated. The site prefs value is still read without a null check, so a test must be logged in before calling either overload. The test should pin down that the LinkedList row is locked and cannot be picked.